The repository field `wakeLockHeld` is misnamed. It is not set when a wake lock is acquired. It is set when the proximity sensor gets armed for a locked channel. A reader of `resetMainActivity`, the service's Wi-Fi scan tick, or the proximity listener gets the wrong idea of what it means. Give it a name that matches its real meaning, and fix the comments that describe it wrongly.

Today `wakeLockHeld` becomes true in MainActivity when the foreground channel's lock status is 4; two of the three sites also require that proximity is enabled and a MainActivity is current. That happens right before proximityListener is re-registered. The actual wake lock lives in `mainActivity.wakeLock`. The listener acquires it only when the flag is set and that field is null, and `releaseWakeLock` drops it. So the flag means "proximity armed", not "lock held". The handler's Wi-Fi scan condition reads the same flag. Two comments in the location settings adapter also claim that rows depend on it, but that code actually checks `externalDeviceSupported`.

I am renaming the field to `proximityArmed` instead of adding a second flag, because it has one meaning and the name should carry it. The change touches every reader and writer: the declaration, the default set at initialisation, `resetMainActivity`, `reset`, the handler, the listener, and the three arming sites in MainActivity. The Javadoc gets updated, and the adapter comments get corrected to name `externalDeviceSupported`. Behaviour must not change. A test should check that `reset` and `resetMainActivity` still clear the flag and that the scan tick still starts a scan only when all three conditions hold.